The SQLRowType column declarations in ArticlePrice and similar classes give each column's SQL type as a bare integer such as -7 or 3. A reader cannot tell which type is meant without a lookup table. The declarations should say the types by name so they are readable and easy to check against the schema.

Right now the static block in ArticlePrice calls rowType.add with literal codes. It passes -7 for VISIBLE and STOCK, 3 for PRECIO and IVAPOR, and 1 for CANON. These are the java.sql.Types values for BIT, DECIMAL and CHAR. Nothing is broken at runtime, but the numbers are unclear, and a wrong digit would pass review unnoticed. I'll use the java.sql.Types constants and add the import. I prefer that to a local set of named constants, because the standard constants carry exactly the same values. Behavior cannot change, and no new vocabulary needs maintaining.

The same literal pattern shows up elsewhere. OrderRows, DeliveryNoteLine2, ArticleStockReport2, ContractReportSource, StockCheck, YearCompanyQuery and PaymentSignature use 1, 3, 4, -7 and 91 (DATE). I'll convert them all the same way, and other SQLRowType users probably still need a search. Each constant must match its old number exactly. A test could assert that each rowType reports the same column types as before.